The view setup in OpenLiveActivity's initView is cluttered with explicit casts on every findViewById call, such as (TXCloudVideoView), (TextView), (ImageView), (RecyclerView), (RelativeLayout) and (AudienceListView). The compiler infers these types from the assignment target, so the casts only add noise and draw redundant-cast warnings. The same cleanup is being applied across the live and messaging screens. The method should bind the same views to the same fields and locals, with no change in behaviour, and read cleanly without the redundant casts.

Right now initView looks up each widget by id and casts the result by hand. The targets are fields like cloudVideoViewStudent, cloudVideoView2, tvTeacherName, ivTeacherAvatar, rvMsg, ivMike, ivVideo, rlStudent, cloudVideoView, ivMikeStudent, audienceListView, tvAudienceSize and tvStudentName, plus the locals tvBar and ivCamera. Each field is declared with a concrete type, so the target is already known. With a generic findViewById on AppCompatActivity, the return type is inferred from that target and the cast does nothing except trigger redundant-cast inspections.

My plan is to delete each cast and leave every id, every assignment target and the ivCamera click listener that calls changeCamera exactly as they are. The type check moves from an explicit cast to the implicit one the compiler inserts, so a mismatched id still fails at runtime. A missing id still yields null just as before. I won't swap to view binding or a binding library here. That would touch the layout and the build setup, while this is meant to be a mechanical cleanup that matches the same edit in OpenLiveTwoActivity's initView. The one place to take care is the locals. tvBar and ivCamera must keep their declared types TextView and ImageView, or inference has nothing to work from.

Nothing else in this file needs to change, although I still need to check whether any imports are used only by the casts. OpenLiveTwoActivity drops an unused import in the same pass. There is no behaviour to test. Compiling cleanly and opening the live screen should show that every view binds as before and that the camera toggle still responds.